On the friend list screen, if the balance request fails or returns something unreadable, the invite button silently does nothing, and the user gets no hint why. A tap on invite should fetch the balance again, and a failed read should tell the user.

Right now `mBalance` starts at -1 and only changes when the `onOK` callback manages to read "balance" from the JSON. If `getInt` throws, the exception is printed and nothing else happens. `doInvite` then sees -1 on every tap and returns. So one bad response leaves the invite feature dead for the life of the screen, with no visible cause. The comments on both spots describe exactly that "ignore until it arrives" behaviour.

I want two things. In the catch in `onOK`, I'll show a short toast with `ToastEx` saying the info could not be fetched. In `doInvite`, when the balance is still -1, I'll start the balance request again before returning, rather than only returning. I won't block the tap or queue the invite. The user taps again once the balance arrives, which keeps the flow simple. Both comments need updating to match.

One edge case is that repeated taps while a request is in flight may start several requests. That's probably harmless, but it's worth a look. A test should check three things: a malformed response shows the toast and leaves `mBalance` at -1, a tap at -1 sends a new request, and a valid response afterwards lets the invite proceed.